The app's view code uses bare integers when it shows or hides views, such as setVisibility(8), setVisibility(0) and setVisibility(4), and compares getVisibility() against 0. A reader has to know that 8 means gone, 0 means visible and 4 means invisible. In places a comment exists only to explain the number. I want every visibility call across the handlers and activities to say what it means by using the standard Android names. Behaviour must stay exactly the same. This is a readability cleanup, so the onboarding pager, ad containers, theme lists and camera overlay should look and act as they do now.

In the onboarding page-change listener, each branch sets the title text, highlights a word, sets the next-button label and then shows or hides backButton. On the first page it passes 8, on the second and third pages 0. The same pattern runs through SelectLanguage, ListUpdateCallback, AdLoadingCoroutine, SetupObserver, CameraClickListener and BoardingScreenActivity. They use 8 for gone, 0 for visible and 4 for invisible. SelectLanguage also has a check, getVisibility() == 0, that needs a comment to explain it. Nothing here is broken. The values are just opaque.

I'll replace each literal with the matching constant on android.view.View: GONE for 8, VISIBLE for 0, INVISIBLE for 4. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I could wrap them in small show/hide helpers, or move to Kotlin-style extensions, but that spreads the change wider and adds new API for no gain. The framework names are what any Android reader expects. The one real trap is the 4 in SetupObserver's progressBar. It must become INVISIBLE, not GONE, because the two differ in layout: INVISIBLE keeps the space. Conditions also need care, so SelectLanguage's check becomes a comparison with View.VISIBLE.

Some files, this listener among them, currently import android.widget classes but not android.view.View, so they need that import. CameraClickListener already uses View as a type and as View.OnClickListener, so it needs nothing. I'll still need to search the rest of the project for other setVisibility or getVisibility calls with literals. No new test is needed for behaviour. A quick check is still worth doing: the back button should be hidden on page 0 and shown on pages 1 and 2, and the progress bar should still keep its space.